The live class screen misbehaves in three ways. Opening a class link on a device with no app that can handle it crashes, because the fallback just repeats the same failing launch. Dates and times sent to the server, and times shown as 12- or 24-hour values, depend on the device language, so some locales produce non-ASCII digits or different AM/PM markers. The method spinner's selection callback can also crash when the view it reports is null. I want the link failure shown to the user instead of crashing, fixed-format date and time output, and a spinner that tolerates a missing view.

In the live class opening path, both the "Youtube" and "Zoom" branches wrap startActivity with Intent.ACTION_VIEW in a try. Their catch blocks call the same startActivity with the same parsed Live_url. If the first launch throws, most likely because no activity resolves the intent or the URL is malformed, the second launch throws again outside any handler and the app crashes. Retrying gains nothing. I'll replace the retry with a Snackbar on R.id.main_layout that shows e.message with LENGTH_LONG. The message can be null, and interpolating it prints "null". That is acceptable for now, but a friendlier fixed string would be better later. I still need to confirm that main_layout exists in this activity's layout and that Snackbar is already imported.

The formatters server_dateFormatter, _24HourSDF and _12HourSDF are built without a Locale, so they use the device default. For server payloads that can mean localized digits in "yyyy-MM-dd", and the "aa" marker can vary, which breaks parsing between the 12- and 24-hour forms. I'll pin these three to Locale.US and add the java.util.Locale import. I'll leave dateFormatter ("dd-MM-yyyy") alone because it is display-only here. It arguably could follow the user's locale, though I should check whether its output is ever parsed back.

The anonymous OnItemSelectedListener declares p1 as non-null View. The platform can pass null there, and Kotlin's parameter check then throws before the body runs. Making it View? fixes that. The body only uses p2 to index Links.Live_class_method_list, so nothing else changes. Tests should cover these cases: an unresolvable URL shows a Snackbar and does not crash, formatting a known date and time under a non-Latin default locale such as Arabic gives ASCII "yyyy-MM-dd" and "hh:mm AM/PM", and a round trip between the 12- and 24-hour formatters keeps the time.